The UGC search screen registers its list row binders through classes with opaque names such as C1, d1, i1 and x1. Nobody reading the adapter setup can tell which binder draws the title row, the empty spacer, the UGC card or the style-4 list without opening each class. The same binders are shared by the tools page, the widget child page, the desktop-icon screen and others, so the confusion spreads. These binders should have names that say what they render, with no change to how any list looks or behaves.

In UgcSearchActivity, the BaseBinderAdapter maps each row type to a binder. RowItemByTitle goes to i1, RowItemByEmptyLine to d1, UgcCard to C1 and UgcRawSourceStyle4Lst to x1, all imported from com.umeng.analytics.util.X0. The style 1 to 3 holders already have readable names, so the renderer for each row is easy to find for those but not for these four. I plan to give the four binders descriptive names in the com.umeng.analytics.util.widget package: ToolsTitleBinder, EmptyLineBinder, UgcCardBinder and UgcStyle4Binder. Each row type keeps the same binder class, so rendering should not change. This is a rename, not a restructure.

Several of these classes are also used by ToolsFragment, ToolsByWidgetChildFragment, UgcMyDesktopChildFragment and other screens. Every import and constructor call has to move together, or the build breaks. I am renaming the other opaque binders those screens use, such as a1, c1, u1, v1, O0, L0 and K0. Keeping e1 and g1 for now keeps the step small. They still sit in X0 next to the renamed ones, so they need a later pass.

The main risks are a stale import, or a name collision in the widget package, since it already holds other classes. A missed call site will fail to compile. A binder attached to the wrong row type will still compile and only show up on screen. So checks should confirm that each adapter maps every row type to the same class as before: title, empty line, card and style-4 list on the search screen. A quick look at the search, tools and widget lists should show identical rows.